In the registration screen, the field holding the verification-code countdown timer is named `time`. That name is vague and reads like a timestamp or duration, not a running `TimeCount`, so the cancel and restart logic around switching between phone and email registration is harder to follow. Rename the field to something descriptive. Behaviour must stay exactly the same.

`RegisterView` keeps a `TimeCount` in a private field called `time`. The field is used in three places. When the user switches to phone registration (`text_reg_phone` with `flag == 1`), a non-null timer is cancelled. The email switch (`text_reg_mail` with `flag == 0`) does the same. After a successful send-code response, the old reference is nulled, and a new `TimeCount(60000, 1000)` is created and started. In every case the field means "the running countdown", so I'll rename it to `countDown` to say that.

This is a pure rename. The null checks, the cancel calls, the 60000/1000 arguments and the button reset text "获取验证码" all stay as they are. I'm not touching the existing quirk where the old timer is nulled without being cancelled, because that would change behaviour and belongs in a separate task. The field is private, so nothing outside this class can refer to it, and I only need to catch every use inside the file. Once it compiles, a quick manual check should confirm that switching tabs still stops the countdown and resets the button, and that a successful send still starts the 60-second timer.